Across the studio presenters, each one registers its Rx subscriptions with a different helper: `connect()`, `addToDisposables()`, `disposeOnDetach()`, `autoDispose()`, `addTo()`, `addToPresenter()`, `disposeOnDestroy()`. That makes it hard to tell where a subscription ends up and when it is disposed. All presenters should hand their subscriptions to the presenter's disposables the same way, so the lifetime is obvious and reviewable.

In this toolbar presenter, the back-click, toolbar-click, activity-result and folder-name subscriptions each end in `.connect()`. The sibling presenters use other names for what is probably the same thing. I would rather not trust that every one of these helpers really registers the subscription with the presenter's disposable container and disposes at the same point. Helpers like `disposeOnDestroy` and `autoDispose` may even be tied to a different lifecycle, and I still need to check that. I'll route every subscription through the base presenter's `addDisposable` with `.let(::addDisposable)`. That passes the `Disposable` straight to the one registration point. It avoids yet another extension name and keeps each call site a single expression.

Every touched presenter has to make this switch. Once nothing calls the old helpers, they can go, after a search shows no remaining users. One edge case needs a look: `bindFolderName` is called again on each successful activity result, so its subscriptions pile up in the container until disposal, just as before. A test should pin down that after detach or unbind, toolbar clicks no longer toggle folder choice mode and result emissions no longer update the title.